GameFinishedViewModel no longer compiles against the reworked profile, navigation and sharing APIs. The after-game screen still has to launch the next game, open a player's profile and share the finished competition. Bring the view model in line with those APIs so these actions keep working.

Three call sites in GameFinishedViewModel use signatures that other classes have dropped. launchFromFinish combines itemDetailsStream with profileStream into a Pair typed as ItemDetails and UserProfile. Since profileStream probably now emits OwnProfile, that declared type no longer matches, and the Pair needs OwnProfile as its second type. Opening a profile calls navigator3.openProfile with only userId and the "multiplayerAfterGame" context. Other callers, such as MultiplayerGroupViewModel, now pass a third argument of 0, so I'll do the same here. Sharing calls matchService.shareCompetition, which I'll switch to shareContent with the same competition, profile and context.

I'm changing types, call names and one call's arguments only, not behaviour. The take(1) one-shot pairing stays, and so do the early return before opening a profile and the Single.zip of competition and profile. I should still check that the zip's UserProfile typing matches what shareContent expects, and what the third openProfile argument means. A test should check that openProfile gets userId, "multiplayerAfterGame" and 0, and that shareContent gets the zipped pair.